When a scan is granted for someone who has linked family members, the scanner stops reading codes and shows the family access state, but nothing is actually offered. The user is never shown the linked members to choose from, so scanning stays held with no way forward. After a granted scan with linked members, the app should present the family access sheet listing them. Picking a member should resume scanning and show the family access info for that person. When there are no linked members, nothing should appear. The scanner test should cover both cases.

Today `BaseActivity.triggerUserConveniencePopUp` is empty, and its comment says nothing is offered after a granted scan. The scanner test fakes linked members by pushing a bare `Object` into `Config.getInstance().FALinkedMembers`, calls `continueLicencedAction`, and only checks that `ignoreScan` turns true. So once it has members, the scanner sits in a held state with nothing on screen to release it. The family access pieces exist (`FamilyAccessBottomSheet`, `FamilyAccessViewModel`, `FamilyAccessDataService`), but nothing in the base activity shows them.

The natural hook is `triggerUserConveniencePopUp`. It already runs after a granted scan, so it is the right place to open the sheet. I will show it only when `FALinkedMembers` is not empty. I will also guard on `FamilyAccessBottomSheet.isSheetVisible`, and set that flag before showing, so repeated grants don't stack several sheets. I will use the fragment tag "familyAccess" so tests can find the sheet. Opening the sheet here, rather than from the scanner activity alone, means every activity built on `BaseActivity` gets the same behaviour.

Edge cases. With no linked members, nothing must be shown. Because the visibility flag is static, it can probably carry over between tests unless the sheet resets it on dismiss or teardown. At the end of the test I tear the activity down through the controller (pause, stop, destroy) so the sheet's lifecycle runs. That probably lets the sheet reset its state, which still needs a look.

The test should stop faking members with a bare `Object`. Instead it should feed a realistic `faUserList` entry through `LicenceCheckManager.processSuccessData`. I expect that call fills `FALinkedMembers`, which needs checking. The test should pin down four things. First, an answer with no linked members leaves no "familyAccess" fragment. Second, with one member, Ann, `ignoreScan` turns true and the sheet appears. Third, clicking `main_action_button` in the sheet clears `ignoreScan`. Fourth, `tvScanDetails` then shows `family_access_info` formatted with "Ann". That needs a new `assertNull` import and the sheet class import, and the test method now declares `throws Exception` for the JSON building.